The tower upgrade panel picks its textures from the packed UI texture library by raw integer position: 62 for the information panel background, 24, 27, 58 and 65 for the four aim buttons, 55 for sell, and 63 for upgrade. These numbers say nothing about which image they mean. They also break silently whenever the atlas is repacked and the order shifts. The panel should refer to each region by a meaningful name that stays tied to the packed atlas, so readers can tell which texture is which and repacking does not quietly swap images.

In its resource loading, UpgradeTowerPanel fetches every region with `library.get(n)` using a bare integer. The information panel background comes from 62, the closest/fastest/strongest/weakest aim buttons from 24, 27, 58 and 65, sell from 55, and self‑upgrade from 63. Each region then feeds a Sprite whose position is overwritten by its rectangle. The numbers are positions in the packed texture library, nothing more. Nobody reading the file can tell what 58 is without opening the atlas. Any repack of the sprite sheet can reorder the entries, and the wrong image then renders with no error at all.

The fix is to have the atlas positions live in one place, as named constants that match the packed atlas. UI code then names the region it wants. For the UI atlas this is `UIAtlasReferences` in the library's ui package, with entries like `UITOWERBUILDPANEL_ID`, `UICLOSESTBUTTON_ID`, `UIFASTESTBUTTON_ID`, `UISTRONGESTBUTTON_ID`, `UIWEAKESTBUTTON_ID`, `UISELL_ID` and `UIUPGRADEBUTTON_ID`. I prefer this to adding comments next to each integer. Comments don't get updated when the atlas changes, while a constants class can be regenerated or fixed once and every caller follows.

Another approach the code suggests is to look regions up by their source file name at runtime. That would mean changing how TexturePackTextureRegionLibrary is used and adding string lookups on every load. Integer constants keep the existing `get(int)` call and cost nothing at runtime. So here I only swap literals for names.

This panel can't be done alone, because the same pattern appears elsewhere. TowerBuildInformationWindow uses 62 for the same panel background, so it should use the same constant. CancelBuildPanel uses 23 for the cancel button. BuildPanel uses 59, 61 and 60 for the tier markers. Its comment warns that T2 and T3 are not ascending. Named tier-one/two/three constants make that pairing explicit instead of something to remember. TowerManager reads from its own sprite sheet library, so its bar outline, bar fill, type penalty, range indicator and elephant base regions belong to a separate tower atlas reference set, not the UI one. Keeping the two atlases apart avoids mixing indices from different packs. Each UI file needs the UIAtlasReferences import added.

The main risk is that a constant's value doesn't match the literal it replaces. That would silently change which texture appears, the very failure I'm guarding against. Each constant has to resolve to the same position the old code used, at least until the atlas is actually repacked. Nothing else in this panel changes: the rectangles, the 380/90 sprite placeholders, the alpha, visibility and the 72-unit spacing of the aim buttons all stay as they are.

For testing, the useful check is that each named constant equals the old literal for the current atlas. Examples are 62 for the tower build panel, 24 for closest, 55 for sell and 63 for upgrade. It should also hold for the other UI and tower entries. A visual pass over the upgrade, build, build-information and cancel panels should show the same textures as before. Ideally a test also checks the constants against the atlas's packed order, so a future repack without regenerating the references fails loudly rather than swapping images.